In the history DAO, the parameter names don't match what the queries bind. `deleteById` takes a parameter called `type`, but the value is bound as vod_id. `findByVodId` calls it plain `id`. Its doc comment even has to warn about the mismatch. The names should say they are vod ids, so callers don't pass the wrong value. The video DAO's lookup should match.

Right now `HistoryDaoImpl.deleteById(int type)` binds its argument into the delete statement's first slot. The doc comment says that slot is vod_id and admits the parameter is "named type but is bound as vod_id". `findByVodId(int id)` binds into `WHERE vod_id = ?`. Both names mislead: `type` suggests a category, and `id` could be read as the row's primary key. The behaviour is correct, but a caller reading the signature could easily pass the wrong number. I'm renaming both to `vodId` and updating the body references. I'm also dropping the apology from the doc comment, since the name now explains itself.

The rename is purely local. The statement and query text don't change, nor does the transaction handling, and the no-matching-row case still deletes nothing. Java callers are unaffected. The `HistoryDao` interface probably declares these parameters too, so it should get the same rename to stay consistent; I still need to check it. `VideoDaoImpl.findByVodId` has the same `id` naming, so I'll rename it as well. A test only needs to confirm that lookup and delete by vod_id behave exactly as before.